At startup the app loads several backend config blocks, but never the system settings. So when JS asks WLBaseInfoModule.getAppConfig for "system", nothing backend-driven comes back. The startup config load should also fetch the system settings so JS sees the backend values, for example register_open.

ConfigManager's startup load runs a set of tasks: course settings, message notice, person service and others. Some of them fetch a key through PublicApiService.getConfig and store the result in a holder. The "system_setting" key is never requested, so SystemSettings.getInstance().getConfig() stays empty. The bridge then reports nothing useful when JS reads the "system" config. I'll add a task in the same BaseConfigTask style. Its load calls loadByKey("system_setting") and its onSuccess puts the object into the SystemSettings holder. loadByKey answers on the main thread, so setValue works there rather than needing postValue. I'll register the task in ConfigManager next to the others and add the key to the getConfig javadoc. A one-off fetch from the bridge would have been the other option, but it would skip the startup path every other setting uses.

The bridge test should pin down the whole path. After TestReset.freshStart it waits until the holder's value is non-null, because the load is async. Then it checks that WLBaseInfoModule.getAppConfig with ["system"] returns exactly {"register_open":true}. That value probably depends on what the test backend serves for that key, which still needs a look.